The installment plan list no longer builds against the updated shared models and text helpers. The installment entries can now be missing, and the bold-text helper takes its text under a new argument name. The list should build again and still show every plan without crashing when an entry is missing.

For each plan, the adapter inflates one row per entry in installmentPayments. It fills countTextView from months.toString(), and totalPriceTextView and priceTextView from totalAmount and installmentAmount, all read directly off installmentPayments[i]. The shared DTOs are being moved to nullable Kotlin types, so the elements of that list are probably nullable now and these direct reads stop compiling. Other callers are being adjusted to nullable values in the same way, for example the category adapter's dto. I use safe calls, so a null entry gives null text and an empty field. I'd rather keep every row than filter nulls out, because filtering would shift the index i that the colour and selection handling above relies on.

The SpannableString bold extension's text parameter is now named boldPart, not str, so the Getir card description call has to use that name. It still passes ContextManager.context and str2.orEmpty(). A test should check that a null installment entry still adds a row with empty text, and that the middle part of the description is still bolded.